The content factory still calls its UI runtime and text/menu components through the project's own wrapper names: a composer type, a mutable-value type, an empty-slot marker, a text label, a menu entry and a type-scale local. The module is moving off that wrapper layer, and the sibling board screens are being moved at the same time, so these references have to point at the underlying library types the rest of the code uses. Every content kind must keep rendering exactly as it does today: same strings, styles, skip behaviour and remembered callbacks.

Today each numbered branch of the content factory casts its second argument to UiComposer. It asks shouldExecute with bit 0 of the change flags and whether the 0x11 bits differ from 16. It then either emits TextLabel or MenuEntry calls or falls back to skipToGroupEnd. Branches 6, 9 and 10 read a style through consume(LocalTypeScale), cast to TypeScale, and take headline or label from it. Branches 10 and 11 remember callbacks. They use changed and changedInstance, rememberedValue, a comparison against ComposerSlots.EMPTY, and updateRememberedValue. Branches 7, 8 and 11 cast a state argument to MutableValue<*>.

All of those names come from the app.runtime and app.material wrapper packages. Those packages are being dropped, and the neighbouring board files are already switching to the library classes: y0.r_2 as the composer, y0.w0_2 as the mutable state, and y0.n_2.a as the empty slot. So this file has to use the same types, or the two sides will no longer agree on what a composer or state object is.

I'm doing a straight one-to-one substitution rather than keeping a thin local alias. An alias would just rebuild the layer being removed, and the other files set the precedent of calling the library directly. The mapping follows the sibling files. shouldExecute becomes S, skipToGroupEnd becomes V, rememberedValue becomes P, updateRememberedValue becomes k0, changed becomes f, and changedInstance becomes h. TextLabel becomes v0.j3_2.b and MenuEntry becomes v0.o.b. consume of the type-scale local becomes j(v0.o3_2.a) cast to v0.n3_2, where headline is field h and label is field o. Most of these short names are unclear on their own. To keep the churn small, I'll import only r_2 and w0_2 and write the rest fully qualified.

The risky spots are the pairs that are easy to swap. In branch 11 the state is checked with changed (f) and the controller with changedInstance (h). Reversing them would change when the MenuActions are rebuilt. Branch 10 must keep using instance comparison on the AppState, so the callback is rebuilt only for a different instance or an empty slot. In branch 6 the handle must keep the headline style, while branches 9 and 10 keep the label style. The long argument lists must also stay untouched: the trailing default masks (131070, 65534, 57278, 57340, 508), the 2/1 line settings in branch 7, and the 6/3072 flags in branch 9. The MutableValue<*> casts become plain w0_2 casts. The code still reads .value and casts it to AppState, which probably works only if w0_2 exposes value the same way; I need to confirm that.

Beyond this file, the remaining board screens need the same treatment. The retired imports (app.material.*, app.runtime.*) should leave the import block here. Once every file has moved, I need to check whether anything else still depends on the wrapper packages.

A test should pin the rendered output per branch. A selected option shows string entry 12 and an unselected one shows entry 11. An empty items.e shows entry 6. Branch 5 joins the label and text with a middle dot, as in "Size · 12". The JSON branch shows an empty string for a missing or null symbol. The handle gets an "@" prefix in the headline style. Note numbering is padded to two digits and is 0-based-plus-one, so an absent note shows as "#00". The test should also cover skipping when the flags equal 16 with bit 0 clear. Finally, it should check that the remembered semantics callback and the two menu actions (codes 25 and 26) are reused across recomposition with the same inputs and rebuilt when the state changes.